The equality checks in Summary, and in many other model classes, compare duration fields through kotlin.time.Duration helpers, even though those fields are plain long values. The wanted outcome is that these checks compare the values directly, so equality no longer depends on Duration at all.

In Summary.equals, length and trafficLength go through Distance.equalsValue, but travelTime and trafficDelay go through Duration.equalsValue. Elsewhere the same kind of field is compared through Duration.isEqual or Duration.areEqual. In AndroidLocationProviderConfig, the matching field is read into a long before it is compared, so these durations are probably raw long values and a plain == gives the same result. I'll replace both Summary checks with direct == comparisons, drop the kotlin.time.Duration import, and leave the Distance comparisons as they are. Wrapping Duration again somewhere else would only keep a dependency that does nothing.

Nothing else in this file looks at Duration, so the import can go. The other classes that use the same helpers change in the same way, and the unused Duration.ZERO locals are deleted. A test should build two Summary objects that differ only in travelTime, and then only in trafficDelay. It should check that equals is false in each case and true when every field matches.